The file-list row test starts the app by hand, as several other Robolectric tests do. It writes files into a shared storage folder, sets the home-directory preference, builds RootBrowserLite, then spins the main looper in a sleep loop until enough rows appear. This setup is copied between tests, drifts between them, leaves old files behind between runs, and gives up silently after a short, fixed poll. The test should start the program the way every other app-level test does, in a fresh folder it owns, and wait reliably for the listing before checking row views and selection.

Today fileViewsUseTheirRowsAndSelectionShows creates EXTERNAL_STORAGE/rows with a folder, an empty file.txt and a copy of fb_home.png. It copies with REPLACE_EXISTING because the folder survives from earlier runs. It points only fb_home_directory_p1 at that folder, builds RootBrowserLite, takes sFileLists.get(0), and polls up to 500 times with a 10 ms sleep until the adapter holds at least 4 rows. It never fails when that limit runs out, never grants storage access, and assumes page 0 is the current one. The apk-uninstall test had its own near-copy of all this, with p2 set and an AppOpsManager grant as well. A shared StartedApp helper in the same package now holds that setup.

I'm switching this test to new StartedApp("rows", "folder/", "file.txt"). It wipes and recreates EXTERNAL_STORAGE/app/rows, makes the folder (the trailing slash marks a folder) and the empty file, and grants all-files access. It starts the activity, waits for the first listing with a real timeout, and browses the current page's list to that folder. The PNG is not one of the helper's plain files, so I copy it into t.dir after startup and call t.browse() again so the listing picks it up. Because the helper clears the folder first, the copy no longer needs REPLACE_EXISTING. The Looper, PreferenceManager, RuntimeEnvironment, Robolectric, RootBrowserLite and shadowOf imports become unused and go.

I take list from t.list, the current item's list rather than index 0, and the ListView and GridView lookups and the assertions below stay as they are. The test should still show that each file type gets its own row and that selection is visible. Any remaining hand-rolled startups probably need the same move to the helper. That keeps timeouts and storage grants the same everywhere.